When extracting an archive into a folder reached through the saved document tree permission, a failure to write an entry is only printed to the log. Extraction still reports success even when files were never written. Such failures should reach the caller so the user sees an error instead of a false success message.

Right now writeStreamToTree wraps its work in a catch of Exception that calls printStackTrace and returns normally. That work covers resolving the DocumentFile from the TREE_URI preference, working out relativeTreePath for targetDir, and writing the entry. A missing tree permission, a failed file creation or a stream error all vanish, so the extract routine goes on to return an OperationResult built from message_extract_success. I want the method to declare IOException and rethrow whatever it catches, wrapped in an IOException, keeping the stack trace print for logging. Removing the try block would be another route, but then unchecked exceptions from DocumentFile or Uri parsing would escape with a different type. Wrapping gives callers one checked exception to handle.

Because the signature changes, every caller of writeStreamToTree must now catch or declare IOException. I still need to check each call site and make sure the error becomes a failed OperationResult. A test should force a write failure in tree mode and assert that extraction reports failure, not the success message.